The Check Status window labels the test and practice times "minutes", but the figures it shows are raw milliseconds, so a ten-minute test reads as a huge number. The report should show these durations in actual minutes so administrators can read them correctly.

In the full test details, CheckStatus builds the "Test time" line from testTime minus t_lastDate.getTime(), and the "Practice time" line from practiceTime minus p_lastDate.getTime(). Both values are longs in milliseconds: the stored time is held as milliseconds after the time base. The difference is printed as is and then followed by " minutes.", so the unit in the text does not match the number. The fix is to divide each difference by 60000 before it goes into the string. The subtraction must stay in parentheses so the division applies to the whole difference. Long division truncates, so any partial minute is dropped. That is probably fine for values written as whole minutes.

The surrounding testTime > 0L and practiceTime > 0L checks stay as they are. I use plain integer division rather than a formatted decimal, because the stored values should be exact multiples of a minute. A test should set up a folder with a 10-minute test and a 5-minute practice, open the status with the password, and assert that the text contains "Test time: 10 minutes.\nPractice time: 5 minutes.".